The campos configuration for the general printing settings holds a filter for each template-filler ("rellenador de plantilla") attribute. Nothing gives callers these filters ready to use: a filter that was never set comes back null and has no display label. A screen that builds a filter form for the printing configuration must null-check and label each one itself. Each template-filler filter should be obtainable on demand, never null, and carry a readable label that names its document type (for example "Rellenador De Plantilla De Factura"), in line with how the other printing fields are presented.

This class holds one FiltroDTO field per attribute of the general printing configuration. Besides the auto-print flags such as autoImprimirPlantillaDeCancelacionDeOrdenDeCompra, it has a group of rellenadorDePlantilla* fields covering Acopio, Factura, NotaDeCredito, OrdenDeCompra, OrdenDeTallerParaVehiculo and other document types. These fields have plain accessors. A field stays null until someone sets it, and when it is created it has no etiqueta. Any code that wants to render or fill a filter for one of these attributes must first create the FiltroDTO and then choose a label. That code would end up repeated at every call site, and the label text would drift between callers.

I want one accessor per template-filler field. On first call it creates the FiltroDTO, sets the etiqueta to a human-readable form of the field name, and stores the object in the field. Every later call returns that same stored instance. The labels are the camel-case words split by spaces and left unaccented, for example "Rellenador De Plantilla De Orden De Recoleccion" and "Rellenador De Plantilla De Hoja De Cobranza". I am keeping this in a separate accessor with an "Inicializado" suffix and leaving the existing getters alone.

I considered initialising the fields at declaration or in a constructor. I rejected that. The plain getters currently return null for an unset filter, and callers may treat null as "this attribute is not part of the query". Eager creation would change that meaning for every consumer. It would also enlarge every instance sent to and from the client with filters that nobody uses. Lazy creation gives a labelled object only where one is asked for. It is worth checking whether the other field groups in this class already follow a similar lazy pattern, so that the naming stays consistent.

There are a few edge cases. If a caller has already set a field through its setter, the new accessor returns that object untouched and does not overwrite its etiqueta. That keeps any custom label the caller chose. Repeated calls must not create fresh objects, because a form that binds to the returned filter would otherwise lose its state. The fields themselves do not change.

Related pieces move at the same time. ConfiguracionGeneralDeImpresionDTO gains String setters for the rellenador attributes. ConfiguracionDeCargaDeConfiguracionGeneralDeImpresionDTO gains requiereRellenadorDePlantilla* methods that report whether each filler should be loaded. The load configuration's list includes types such as ReciboAutomatico, ReciboDeSueldo, Vale, Remito and RemitoExtendido, so I need to check whether this class declares rellenador filters for those too. If it does, they need the same kind of accessor. I also need to check that whatever builds the filter form calls the new accessors and not the null-returning getters.

A test should pin down four things for a representative handful of these accessors. On a fresh instance the accessor returns a non-null FiltroDTO whose etiqueta matches the expected string exactly. A second call returns the identical instance. After the call, the plain getter returns that same object. When a FiltroDTO has been set beforehand, the accessor returns it without replacing it or changing its label.